InterstitialView still uses the old FeedItem and FlipboardManager member names: groupItems, getDescription() and runOnUiThread. Related classes now use items, getText() and postOnMainThread. The view should build and keep behaving the same against the renamed API: scanning grouped items, showing the description, and rebinding on the UI thread.

InterstitialView walks a section's feed items up to maxItemsExamined. For group items it descends into fi.groupItems. It fills descriptionView from feedItem.getDescription() and hides it, along with its divider, when the text is empty. When an END_UPDATE build state arrives, it posts a rebind through FlipboardManager.instance.runOnUiThread. Sibling classes such as ListItemTablet now use sectionFeedItem.items, getText() and postOnMainThread, so this view has to follow. I'll do a straight rename with no change in logic. The index check against maxItemsExamined and the null and length test on desc stay as they are.

One thing needs a closer look. getText() has to return the same description content that getDescription() did, and it probably can be null, which the existing null guard already handles. postOnMainThread must also still run the Runnable on the main thread, since the rebind touches views. A test should check that a grouped item's inner items are counted up to the limit, that an empty description hides the divider, and that END_UPDATE rebinds on the main thread.